The indexRelation event fails on some formulas. If an index id such as 99999 is not in the known index data, it should still come back as a card with empty append and prev. If the formula is malformed, for example it starts with a stray closing bracket, the user should get a "字符合法性校验不通过" tip, not an error.

The only change here is to a test: I am adding assertions to ValueTreeTest, which drives the app through Launcher.run with indexRelation events. For "[70041]+[99999]" I expect a card entry of {"append":"","id":"99999","prev":"","type":"card"}. For "]+[70041]+[70042]" I expect the output to contain "tip: 字符合法性校验不通过". I also assert that the combined output of both events contains no "error:". I am inferring that the handler today probably looks up every bracketed id and fails on one it does not know. I also infer that a formula starting with "]" probably makes the parser throw instead of reporting a validation tip. Both of these still need a look in the handler.

The fix I want degrades gracefully. An unknown id still yields a card with empty prev and append text. A malformed formula goes through the same character-legality check that save already reports, which the earlier assertion in this test shows as "字符合法性校验不通过". It should not be rejected by an exception. The test runs both events in one Launcher.run call. That means a failure on the first event must not stop the second from being handled.